The messaging service crashes when it receives a data-only push that has no notification payload. Such messages should be ignored quietly, with no notification posted. Separately, tapping a notification should reopen the existing parent screen rather than stack a new copy of it.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() without checking anything. For a data-only message, getNotification() returns null, so the service throws and no notification appears. The simplest fix is to return early when getNotification() is null, before any use of it. That keeps the title and body path unchanged for real notification messages. The two StringBuilder lines look unused, and I am leaving them alone. In showNotification, the code builds notifyIntent with FLAG_ACTIVITY_CLEAR_TOP, but then passes a fresh new Intent(this, ParentActivity.class) to PendingIntent.getActivity. That means the flag never takes effect. Passing notifyIntent instead fixes it.

The test should send a data-only RemoteMessage through the same service instance and assert that the NotificationManager shadow holds zero notifications. Then it should send a message with a title and body and check the title, text, and auto-cancel flag on the notification that gets posted.